The menu rows that open web pages (the meter manual, the app manual, the company "about" page, the user agreement and the instructions page) take their addresses from the command set, behind names like "first item content" that say nothing about which page each one is. These addresses are app configuration, so they should come from the app settings, with names that say what each one points to.

Today ModeItemClickListener handles the mode list. For positions 0 through 3 it builds a WebPage with the values 19 and 3, and its URI comes from PbgmApp.commandSet: getFirstItemContent, getSecondItemContent, getThirdItemContent and getFourthItemContent. Position 4 works the same way through getFifthItemContent, but only when PbgmApp.smartBgmBuild is false. When it is true, that row opens an UpdatePage (25, 3) and no URI is read. The ordinal names tie meaning to row order, which is fragile. Each URI is really a fixed link to a document, so it belongs with the app settings, not with the meter command set. I'll read them from PbgmApp.appSettings under descriptive getters: getMeterManualUri, getAppManualUri, getCompanyAboutUri, getAgreementUri and getInstructionUri. Renaming the commandSet methods in place would keep configuration in the wrong object, so I'd rather move them.

The row order, the WebPage arguments and the smartBgmBuild branch stay as they are. Only where each URI comes from changes. The settings class needs these getters, filled with the same values the commandSet methods return now. Any other callers of the old item-content methods probably need checking before those methods go. A test should click each position and check that the right URI reaches WebPage, and that position 4 still opens UpdatePage when smartBgmBuild is on.